Coroutine launches across the app call kotlinx.coroutines.BuildersKt directly through its synthetic default-argument bridges (launch$default, async$default), which carry unused trailing arguments and couple every call site to that class. Route all coroutine starts through the project's own builder entry point instead.

In NestedScrollBehavior's pre-scroll handling, one branch resets indexState to 3 when it exceeds 6 and then starts ExpandOnPreScroll. The other runs when enabled and not pinned, and starts CollapseOnPreScroll. Both go through BuildersKt.async$default on scrollConnection, passing null, null, the block, the mask 3 and a trailing null. After either branch the counter increments, and that must not move. The same pattern appears in the view models, SendRequestDataTask, LaunchLoadingCoroutine and ActionTask. I am replacing the import everywhere rather than wrapping each site locally, so there is one place to adjust later.

CoroutineBuildersKt.async and launch take the scope, a single null, the block and the mask 3. I still need to confirm how that null and the mask map onto the context and start-mode defaults, so scheduling stays unchanged. Results of async are discarded, as before. A test should check that expand or collapse still fires in the right branch, and that the counter reset and increment keep their current order.